When the device has no flash, turning on the flashlight screen falls back to lighting the screen at full brightness, but the camera it opened stays held. That blocks other apps from the camera and leaks the resource. It should be released whenever the flash cannot be used.

In FlashlightModeActivity, the toggle checks `isPreviewOn && hasFlash`. When that is false it takes the screen-brightness path and sets `rs = false`, but it leaves `camera` open even when the preview did start. The preview-start routine has the same gap. If it throws, it prints the stack trace and keeps the half-initialised camera. In both cases I release the camera and set the field to null. I set it to null as well as releasing it, so that later code sees the camera as closed rather than holding a released object. On the no-flash path I only do this when `isPreviewOn` is true. That guard is meant to keep from dereferencing a camera that was never opened, though I should check that `isPreviewOn` really implies `camera` is non-null.

The existing no-flash test in FlashlightModeActivityTest asserts the toast, brightness mode and window brightness. I also want it to assert that the activity's camera is null after the click. That pins the release down. The helper `camera()` may throw, so the test method now declares `throws Exception`.